The task classes that run on our executors are hard to read. Their shared base type is called Settings2, a name that says nothing about what it is, and their fields carry names like val$fragment and this$1. Anyone working on fragment tracking or batching has to work out what each field means. Give the base type and the fields descriptive names, with no change in behaviour.

FragmentHandlerTask extends Settings2 and keeps four final instance fields. this$1 holds the ObjectListener, and val$fragment, val$pos and val$rootNode hold the captured constructor arguments. In run() it builds a TargetId through Placeholder.create, passing KEY, the fragment's class, null and the boxed position. It then applies that selector to the root node using the listener's tracker clock. Settings2 is really just the common runnable base for these tasks. BatchFlushTask, ActivityFragmentTask and StyleRefreshTask share the same pattern, and ScheduledRunner types its callback and pendingBatches map with it. So I am renaming the base to BaseRunnable and giving the fields plain names: fragment, pos, rootNode and objectListener.

This is a pure rename. I keep the constructor signature, the logic in run() and the XOR-decoded KEY exactly as they are. The base-type rename has to land everywhere at once. That means every subclass, ScheduledRunner's generic types, and the cast in BatchFlushTask's loop. Any other reference to the old base or to the old field names probably still needs a look. A compile of the whole project is the main check. An existing test that fires a fragment through this path should behave the same.